The task and test flows only have coverage for the stock data. Nothing checks that a task or a test loads and counts the questions of its own question session. If the app read a fixed or wrong session, the member would see a wrong "题目 x/y" count or the wrong exam questions, and the tests would still pass. The answer card on a task is also untested.

Getting to "my tests" from the home shortcut should work for a paying member without each test having to arrange that itself. Each of these behaviours should be pinned down by tests.

Today the `myTests(String phone)` helper signs in with the given phone, taps `fm_homepage_test` on the home tab, starts whatever that opens and asserts it is a `TestListActivity`. Every caller passes `MEMBER`. The share test also calls `server.state.setPaid("M2", true)` before using it. So the helper depends on the caller to have made the member a paying one, and only one caller does that. The shortcut probably needs a paid member to reach the list, which is why the others would be fragile.

I want the helper to take the `StubServer` instead of a phone. It marks "M2" as paid and signs in as `MEMBER` itself. Keeping the phone parameter and adding `setPaid` at every call site would spread the same two lines across several tests. The phone was never anything but `MEMBER` anyway. The helper assumes `MEMBER` is the account with id M2. That matches the share test's existing pairing, but I should confirm it. All existing callers then become `myTests(server)`, including the one in the share test, whose own `setPaid` becomes redundant but harmless.

The main gap is session handling. With stock data, a task and a test could both be served from one default question group and nobody would notice. So the new test rearranges the data on purpose, using `State.byId` on the stub tables:
- exam TK1 gets `topicGroupId` G3, which holds the three test questions.
- task TK1 gets `topicNum` 3.
- exam E1 gets `topicGroupId` G4, which holds the two task questions.

I need to check that `State.byId` and `table` are reachable from the test package. I also need to check that the stub really serves questions by `topicGroupId`.

With the sessions swapped, the member's task list must show "题目 0/3". Opening the "服务礼仪考试" test must then show "员工上岗前应检查什么" and, after answering, "发现客人遗留物品". Those are the task questions, so this proves the test followed its own group. Answering both of the two questions should hand the test in. Reopening `TestListActivity` and switching to the `test_focus_tab` should then list the exam with "100". That pins down that completion is judged against the session's own question count, not a fixed one. The `settle(300)` before reopening gives the hand-in time to land.

One edge case: the second question's view holder must exist before I click it. I wait for its text to appear first, so position 1 should be bound by then.

I also want the answer card covered inside the existing task-answering test. After answering, tapping `rl_all_layout` opens the card. The `integral_recycler` should settle to exactly 2 children, one cell per question of the task. I use `waitFor` because the card fetches the questions asynchronously.

What the tests should fix in place:
- The helper leaves a paid member on `TestListActivity`.
- A task's count comes from its own `topicNum`.
- A test's questions come from its own `topicGroupId`.
- Answering every question hands the test in with full marks.
- The answer card shows one cell per question.